The security search panel model is called `SecuritySearchOverview2`, a name that says nothing about what the class is and carries an unexplained numeric suffix. It should be renamed to `SecuritySearchListPanel` across every user, so the code reads clearly and callers refer to the new name.

`SecuritySearchFormFactory` is a `HelperSource` typed on `SecuritySearchOverview2`. Its `createView` takes that model and builds a `SecuritySearchForm` from the owner registry's current context, which is read on every call. The problem is only the name. The "2" suffix and the word "Overview" hide that the class is the search list panel model that the order page holds as its order-type selector. I am doing a plain rename, not adding a wrapper or alias type. An alias would leave two names for one concept and would not remove the confusion.

Every place that refers to the type has to change together: the generic parameter and the `createView` signature in this factory, the `SecuritySearchForm` constructor, `ServiceLocator.getPosProvider`, `StexHintAction` including its static `bindingOf` call, `StexOrderPage`'s field, constructor call and getters, and `AssetOverviewView`. The class file itself probably needs renaming too. The behaviour of this factory should stay the same, including reading the context on each call. A compile of the whole project is the main check that no reference was missed. A test should confirm that `createView` still returns a form for a model.